Pressing back on the main screen, with the navigation drawer closed, leaves the app straight away. Users leave by accident, and there is no moment to invite them to rate the app. Back on the main screen should ask whether to exit, with one choice that exits and one that opens rating. An open drawer should still just close on back, and other screens should keep their normal back behaviour.

Today handleOnBackPressed closes the drawer when the owner is a MainActivity and the drawer is open at GravityCompat.START. In every other case it falls through to the AppCompatActivity branch, which lets the back press take its normal course. The type field already marks the main screen as type 2, but nothing uses it here. I'll add a check after the drawer branch: when type is 2 and the owner is a MainActivity, show an AlertDialog and return. The message is R.string.exit_question, the positive button is R.string.exit and the negative button is R.string.nav_rate. Both buttons get a FeedbackDialogListener built with this holder and a choice code, 0 for exit and 1 for rate. That way the holder stays the place that decides back behaviour, and the actions live in one listener. That listener still needs checking: exit should probably disable this callback and finish the activity rather than show the dialog again.

Order matters. The drawer check must stay first, so an open drawer closes without a dialog. Types other than 2 keep falling through to the existing branch. The string resources must exist. A Robolectric test should pin down three things. Back with the drawer closed shows the dialog. The positive button ends the activity. The negative button starts the rating flow, not an exit.